ArrayWheelAdapter holds a DataSetObservable and registers and unregisters observers with it, yet nothing ever notifies them. Its backing array does not change after construction. The adapter should stop keeping that unused observer machinery so the class stays minimal and does not imply change notifications it never sends.

ArrayWheelAdapter is built from a fixed T[] items array, with textSize and textColor alongside. It also creates a DataSetObservable field, and registerDataSetObserver and unregisterDataSetObserver pass straight through to it. Nothing in the class calls notifyChanged or notifyInvalidated on that observable, so registered observers are stored and never called back. The field and its import do nothing except hold references to whatever registers. I'm deleting the observable and leaving both WheelViewAdapter methods as empty bodies, with a short comment saying the array never changes, so there is nothing to notify.

The other option the code suggests is keeping the observable and adding a method that fires it. But no setter exists for items, so that method would have no caller.

A wheel view that registers on this adapter now simply gets no callbacks, which is already what happens in practice. Any caller that relied on the adapter keeping a reference to the observer should be checked. Other WheelViewAdapter implementations may still need real notification and need a separate look.

A test should register and then unregister an observer and confirm neither call throws. It should also confirm the adapter still returns the same items.